The stop-direction screen, which lists for a stop name each next stop and the route numbers heading there, depends on helper classes with unclear names (n_2, c_2, a_2, QueryBuilder) for simple string building. It also reads the database handle through a field called db on the shared database helper. Other screens reach that handle as database. I want the screen to rely only on the helper's real database handle and plain Java, so it builds and reads like the rest of the app. The queries it runs and the text it shows should stay exactly as they are.

Today the activity's background work runs three queries. It looks up tbl_stops rows by name, then finds tbl_routes rows whose routestops contain ";sid;", and for each next stop reads that stop's name back from tbl_stops. All three go through database.db. Where other code uses the helper, such as the favorites screen's rawQuery and delete, it goes through database.database, and the helper assigns its opened SQLiteDatabase to a field named database. So db is probably not a field the helper offers, and I will switch all three queries to database.database.

The string work is the other dependency. The LIKE clause is built by android.support.v4.app.a_2.a with three pieces. Each route number is appended with c_2.a over QueryBuilder.begin(html) plus a trailing space, and the closing font tag is added with n_2.a. The names say nothing about what these do, and judging by how they are called they only join strings. I will write them as plain concatenation. The clause becomes "routestops LIKE '%;" + sid + ";%'", the loop becomes html = html + iterator.next() + " ", and the end becomes html + "</font>". That keeps the exact text, including the space after each number. I prefer this to rebuilding a builder utility. The favorites screen moves to a different helper of its own, but here there is nothing that calls for one. With this done, the imports of n_2, c_2 and util.QueryBuilder can go.

I am only changing how strings are joined and which field is read. The query columns, selection arguments and HashMap grouping by stop, next stop and transport stay the same. The do/while loops and the moveToFirst calls also stay. The code still reads the first cursor row right after moveToFirst, so how it handles an empty result does not change. Any other code that still reads db or these helpers needs a separate look.

A test should pin down the output. For a stop served by two routes of one transport type, the html should be the route numbers each followed by a space, wrapped in the font tag with that transport's color and closed with "</font>". The LIKE clause should match a sid only when it sits between semicolons.